The test support helpers that clean up between Robolectric tests can break a test run on their own. Tearing down the services left by the previous test sometimes fails with "Receiver not registered", because those receivers went away with that test's application. Waiting for background work also forces the HTTP client into existence just to cancel calls, even when no test used it. Cleanup should always succeed quietly and leave no state behind.

Right now endServices walks SERVICES and calls destroy on each controller, then clears the list. If one destroy throws IllegalArgumentException, which is what unregisterReceiver raises for a receiver that belonged to the last test's application, the loop stops. The remaining services are never destroyed, and the clear is skipped, so the stale controllers stay around for the next call. I will copy SERVICES into a local list, clear it first, and then destroy each service inside its own try/catch that swallows only IllegalArgumentException. The list is then always empty afterwards, and one failure cannot stop the rest. Anything else destroy throws still surfaces. A test should register a service whose receiver is already gone, call endServices, and check that it returns, that the other services were destroyed, and that SERVICES is empty.

awaitBackgroundWork calls OkHttpUtils.getInstance() once up front and again in the loop condition, and that probably builds the singleton and its client when nothing has touched it yet. Instead I read the private static "instance" field by reflection. If it is null, I use a fresh, empty Dispatcher, so both cancelAll and runningCallsCount are harmless no-ops. Otherwise I take the existing client's dispatcher once and reuse it in the polling loop. The reflection means the method now throws Exception, so its callers need a look to make sure they declare or handle that. Field and ArrayList/List imports need checking too. A test should confirm that the wait leaves the singleton field null when it started null.